In the glass overlay's rectangle selection, a plain click with no drag still records the press point, even though the request is meant to stay open. Later selections then carry a stray extra point, and the start stays stuck at the first click. A click without a drag should leave no trace, so the next press begins a fresh rectangle.

Today `mousePressed` records `dragStart` only while it is null. `mouseDragged` updates `lastDragPoint`. `mouseReleased` always adds `dragStart` to `points`, and only when `lastDragPoint` is non-null does it add the end point, call `sendRectangle()` and then `stop()`. A click without a drag therefore leaves `dragStart` in `points` and keeps `dragStart` set. The next real drag appends a second copy of the start, so `points` gets an extra entry, and it also ignores the new press location. The fix is to add the start point together with the end point inside the drag branch. When the release comes with no drag, I clear `dragStart` so the next press captures a fresh start.

I don't restrict the release handler to the first press or reset everything through `stop()`. The request must stay open after a bare click, and `stop()` probably ends the whole mode. The comment on `mousePressed` needs updating to name the new reset path. A test should do click, release, press, drag, release, and check that `sendRectangle` sees exactly the second press point and the drag end.